On the enterprise detail screen, the joined address text ends with a stray trailing newline when the last address entry is null or has no address. For example, [A, B, null] comes out as "A\nB\n". Separators should appear only between addresses that are actually shown, giving "A\nB".

Right now the loop over addressDTOS skips an entry when the entry itself is null or when getAddress() returns null. After appending each kept address, it adds "\n" whenever i < addressDTOS.size() - 1. That index check asks whether more list entries follow, not whether another address will be printed. So a null or address-less entry at the end still leaves a newline hanging after the previous address. The same happens with several trailing nulls.

I could trim the result afterwards, or look ahead for the next non-null entry. It's simpler to put the separator before each kept address, but only once the builder already has content. That ties the newline to addresses actually emitted. An all-null list then gives an empty string, and leading nulls add no blank line. One wrinkle: an empty-string address also counts as empty content, so it would not trigger a separator before the next one. I'll update the comment to describe the new behaviour. Tests should check [A, B, null] gives "A\nB", [null, A] gives "A", and all-null gives "".